Blocking a user through the block action leaves that user's stories, story groups and feed posts on screen, and the feed does not notice the change. After a block, none of the blocked user's content should stay visible anywhere, and open feeds should refresh.

Today `BlockUserAction` runs its local purges after the RPC returns, but it points them at the wrong flows. It filters `repository.shareCount` and `repository.countState` by `authorId`, which by their names look like counters rather than the story lists. It bumps `bookmarkState` where the feed watches `feedRevision`, and it never touches `posts`. The repository's own inline `blockUser` purges the right things: `posts`, `stories`, `storyGroups`, `signedUrlCache`, `cache`, and `feedRevision`. I want one path, not two, so I am making `blockUser` delegate to `BlockUserAction`, because the action also rolls back the optimistic block when the RPC fails.

For that to work, the action has to target `stories` and `storyGroups`, filter `posts`, and increment `feedRevision`. The repository then needs `posts` and `feedRevision` to be internal instead of private. I am keeping the bookmarked-posts database update and the cache clears as they are.

A test should block a user and then check three things: `stories`, `storyGroups` and `posts` no longer hold that author, and `feedRevision` has gone up by one. It should also cover a failing RPC, where none of those collections change.